Download calls in the notice center pass the MMP application download type as the bare number 8. The same kind of bare type numbers appear across the download code. These should read as named types so readers see which kind of download is meant. Mismatched literals are then easy to spot, and behaviour stays identical.

In NoticeCenterView the MMP app download path calls downloadHelper.download with the literal 8, the title and description, apkUrl, DownloadUtils.getDownloadPath(), 2359306 and null. The 8 says nothing on its own. Other callers that must agree on it use the same bare number: NoticeDispatcher's downloadMmpApp calls, MmpExternalDownloader's non-picture path, and the 32 and 17 types used for pictures and version updates. If one site drifts, nothing flags it. The download package already has a constants area with DownloadFlag, so a named ImeDownloadConstants.TYPE_MMP_APPLICATION there fits better than a local static in this class, which would leave each file redefining the value.

The change here is only the import and the swapped argument. The 2359306 flag argument and the null are left alone, because they are a separate concern. The constant must equal 8 exactly, or existing download records and observers keyed on type 8 would stop matching. That is also what a test should pin down: the constant's value, and that this call still issues a type-8 download. The sibling files need the same swap so all sites share one definition.